The room-join callbacks lean on two helpers, o_2.y and o_2.r, from com.google.common.base. The name o_2 says nothing, and so do y and r. One checks a field of the reply data against a value, such as "block" or "isPassword" equal to "true". The other toasts the reply's server message. Readers of JoinRoomCallback11 and its sibling callbacks have to open the helper class to learn what each branch tests. These helpers should carry names that say what they do, so the join logic reads plainly, and the behaviour must not change.

In JoinRoomCallback11 the reply row goes through com.google.common.base.o_2.y three times, always with "true" as the value. The first test is "block", which re-enables roomLayout and the button and dismisses the dialog before the toast. The second is "isPassword" when count1 < maxAffs, and the third is "isPassword" in the full-room branch where the principal code is listed. When the message is non-empty, o_2.r(row, context, 1) is called after restoreControls(). Here the calls use the fully qualified name, while JoinRoomCallback6 and RoomJoinResponseCallback import o_2. Both styles hide what the call does.

I'm going with descriptive names on a helper class in the same package as o_2, SharedHelpers.replyDataEquals and SharedHelpers.toastReplyMessage. I'll add an import here rather than keep the fully qualified calls. Renaming in place is cheaper than inlining the map lookup and comparison at every call site. Inlining would repeat the equality logic across many callbacks and could change how a missing key or a non-string value is handled. The signatures stay the same: the reply, a key and an expected string for one, and the reply, a Context and an int for the other. Only the names change.

Every other caller needs updating as well, including JoinRoomCallback6, RoomJoinResponseCallback, JoinRoomCallback2 and any comments that mention o_2.r. Any other references to o_2 still need a search so nothing is left pointing at the old name. A test should confirm that replyDataEquals returns the same result for "block" and "isPassword" values, including keys that are absent. It should also confirm that toastReplyMessage still shows the reply message with the same duration argument.